In the FM radio UI service, timeouts and state-machine unlocks from the command queue controller should go through the service's current handling, not the old entry points. Stop-service should also wait for the command actually in flight, so it neither stops mid-command nor stalls on a queued one.

Today `ServiceQueueController.timeoutEvent()` hands `processingCommand` to `uiService.timeoutEvent` before `resetAndProcessNext()` sets it back to -1. `unlockStateMachine(command)` forwards to `uiService.unlockStateMachineFlag`. I am pointing both at the service's newer handlers, `timeoutEvent2` and `unlockStateMachineFlag2`. Their names are unclear, so I still need to check what each does with the command and whether the old methods have other callers. The ordering comment stays true: the timeout handler must still receive the command before the reset. Renaming the old methods is the alternative, but it would alter behaviour for any other callers.

The stop-service path in `UIServiceHandler` checks `radioCommandQueue.getPendingCommand()`. Waiting on an FM service callback means a command is in flight, so it should test `getProcessingCommand() != -1`. Tests should pin down three things. A timeout passes the processing command, not -1. Unlock forwards the given command unchanged. HANDLE_STOP_SERVICE treats the service as waiting only while a command is being processed.